Several public block and item constants are misspelled: SCAFFFOLD_WOOD, SCAFFFOLD_IRON, SIGN_POST_METAl (ending in a lowercase "l"), and the pickle item PICKLLE. Anyone referencing them from code or tests has to copy the typos, and the names do not match their registry names. Rename them to the correct spellings while keeping the blocks and items, and their registry names, unchanged.

The registry names passed to the constructors are already correct: "scaffold_wood", "scaffold_iron", "sign_post_metal" and "pickle". Only the Java field names are wrong. SIGN_POST_METAl even has a doc comment whose sole purpose is to point out that its field name ends in a lowercase "l". Because only field identifiers change, saved worlds, models, lang keys and recipes that key off registry names should be unaffected. I'm not adding deprecated aliases under the old names. Two fields pointing at the same Block could cause double registration if the registry collects blocks reflectively or from a list built at construction; that still needs a look. The stale comment on the metal sign post goes away with the rename. The comment noting that the scaffolds share one class stays.

Every reference to the old names has to move with the rename, or compilation fails. That includes the blocks test, which places SCAFFOLD_IRON and checks the player can climb it. Static imports, item-block registration, creative tab setup and any recipe code referencing these fields probably need the same update. I'll search the project for SCAFFFOLD, METAl and PICKLLE. The existing scaffold test keeps pinning the behaviour, and a successful compile confirms nothing still uses the old names.